The interstitial ad screen keeps the display awake by passing the bare number 128 to the window flags, so readers have to look up what it means. It should name the keep-screen-on window flag instead, matching the other screens being tidied, with no change in behaviour.

In AdsInterstitial.onCreate, the screen calls getWindow().addFlags(128) right after setContentView. 128 is the value of the keep-screen-on flag, and ActivityMain even carries a comment saying so. Nothing is broken. The problem is readability: a bare int hides intent and gives no hint that it means "keep the screen on" rather than some other window flag. ActivityMain and ActivityWheel get the same treatment, along with a few other magic numbers such as requestWindowFeature(1) and a gravity of 17, so this class should match them.

The fix is to refer to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import WindowManager. That constant should carry the same value, so the call's effect stays identical. I considered adding a comment next to the literal, as ActivityMain had, but the named constant documents itself and can't drift out of sync with a comment. The video-index logic that follows stays untouched. A test would only need to confirm that the keep-screen-on flag is still set on the window after onCreate.